The shared touch-slop value in PlaybackState is called defaultValue. The name says nothing about what it holds, so every list-row highlight check that reads it is hard to follow. Give it a name that says it is a touch distance in pixels, and use that name everywhere it is read or set.

In this fragment's touch handler, PlaybackState.defaultValue >> 2 is the pixel limit on both axes. The row keeps ThemeColors.selectedBackground only while the top is unchanged and the finger stays strictly inside that limit. Otherwise it falls back to normalBackground. MainActivity sets the value at startup to four times the scaled touch slop, and it starts at -1. The name defaultValue hides that meaning, and the comments here and in the other handlers have to spell it out. I am renaming the field to touchDistance. That is better than adding a comment on the field, because every call site reads clearer at once. Behaviour must not change.

Since the field is public and static, every reader and writer has to be renamed together. That covers this fragment, the History, AudioLib and Review tabs, MenuAdapter, HelpActivity, ConfigActivity and the assignment in MainActivity. The comment here that names the old field needs updating too. Shift precedence stays the same, so each limit is unchanged. The project then needs a full compile so that no leftover reference to the old name remains anywhere else.